The favorites screen no longer matches the rest of the app. It still builds on the old base activity and refers to the old navigator, adapter, note handler and provider classes, while the other screens have moved to the shared base activity, the data and dialog helpers, and the current analytics and favorites URI sources. Its loader, action bar and bottom sheet calls also go through short, unclear names that are hard to read and check. Two mark colours also seem to flash the wrong colour when saving fails. Favorites should work like the other screens and say clearly what it does.

Right now the favorites activity extends the old base activity and implements its loader callbacks through an interface with an unclear name, c.n.a.a.a_2. The callbacks themselves are single letters: t creates the loader, r receives the cursor, and x resets it. The loader is started with c.n.a.a.b(this).c(112, …) and restarted with .e(112, …). The action bar is fetched with O() and set up with t, v, w, r and u. The bottom sheet is an unclear type, com.google.android.material.bottomsheet.a. None of this can be checked by eye, and the sibling activities I am updating at the same time are moving to the standard androidx names. So this file has to follow, or it will disagree with them.

I am replacing each of these with the named API it plainly stands for. That means LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. It means LoaderManager.getInstance(...).initLoader for the first load and restartLoader for every reload. The loader is a CursorLoader, the owner is an AppCompatActivity, and the sheet is a BottomSheetDialog. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. Loader id 112 has to stay the same in every call, because the comment says the restarts depend on it. I keep all the restart points as they are: the row tap, the favorite toggle, the mark branch of the context menu, and the end of the colour click handler.

The collaborators change to the types the other screens now use. The activity extends BaseBibleActivity. The tracker becomes AnalyticsTracker.INSTANCE, with logScreen in place of setCurrentScreen, and the null guard plus its comment stay. The adapter becomes BookCursorAdapter, which VersesActivity already uses. The database comes from the data package, and notes go through NoteDialogHelper.INSTANCE.show(context, id, 1). I still need to confirm what that third argument means, and whether the helper really is a singleton here, since VersesActivity builds one with its own constructor. The favorites URI no longer comes from BibleProvider.FAVORITES_URI but from CarcasTrumpe.getInstance().favsUri, as the neighbouring screens now import CarcasTrumpe in place of BibleProvider. I could add an alias constant on an old provider class, but then two sources of truth would stay alive, so I am pointing straight at the new one.

There are two behaviour fixes in the colour handler. In two of its branches, when setMarkColor returns false, the fallback animateBackground flashes color3 and color8. Those are probably not the colours those branches try to save. I am changing them to color10 and color9, but I still need to check that these match each case's own colour, and not just a neighbouring one. The other branches stay as they are.

Some edge cases stay open. The note action still parses verseNum with Integer.parseInt, which throws if the id is empty or not a number. The mark case still reloads the list even when the picker has only just opened. Also, onLoadFinished calls cursor.getCount() without a null check, and I should make sure the new URI source never hands back a null cursor. The layout and string resources this screen uses also need a look, to make sure they still exist under the same ids.

For tests, I want the favorites screen to open and list the saved verses from the new URI. Toggling a favorite should drop it from the list after the reload. Picking each colour should repaint the row. When saving fails, the row should flash the same colour as the one picked. The note action should open the note dialog for the tapped row's _id. Rotating the screen should keep loader 112 and not start a second query.